The horoscope repository and the weekly, monthly and yearly refresh tasks call the value they send to the horoscope endpoints a "rashi" or "sign", and the class comment says horoscopes are fetched "for a rashi". What callers pass there, and what the endpoints expect, is a language. The wrong name misleads anyone reading or calling these methods and makes it easy to pass the wrong value. The parameter, the stored field and the comments should all say language. Requests, argument order and caching must behave exactly as they do now.

Right now `fetchDaily`, `fetchWeekly`, `fetchMonthly` and `fetchYearly` in `HoroscopeRepository` each take a `rashi` string. Each one logs it with the date, upper-cases it and hands it to the matching `HoroscopeApi` call. The daily call sends the date first and the value second. The weekly, monthly and yearly calls send the value first and the date second. The refresh tasks keep the same value in a field called `sign` and pass it through to the repository. That happens both when `fetchFlag` is set and when `loadFromCache` misses.

The problem is naming, not behaviour. These endpoints take a language in that slot, so "rashi" and "sign" describe the wrong thing. The class comment, the per-method comment about upper-casing, and the note about argument order all repeat the wrong term. A reader who trusts those names would pass a zodiac sign where a language is needed.

I'll rename the parameter in place. I could add a separate language argument next to the existing one, but that would change every signature's arity and leave a dead parameter behind. The value already goes where a language belongs, so a rename fixes the meaning without touching what gets sent. Java matches arguments by position, so callers that build the refresh tasks or call the fetch methods probably compile unchanged. I still need to check them, because local variables named `sign` or `rashi` at the call sites may carry the same misleading name.

The existing behaviour has to come through the rename untouched. The value is still upper-cased before sending, so a null language still throws inside the fetch method rather than later, and I'll update the comment to say so. I'll keep the argument order comment as well, reworded, because the daily endpoint still takes the date first and the others still take the language first. Swapping them would send a malformed request. The log lines keep their tags and levels: weekly logs with `Log.e`, the rest with `Log.d`. Only the interpolated name changes.

Besides the repository, the weekly, monthly and yearly refresh tasks need their field and constructor parameter renamed from `sign` to `language`, plus both fetch calls in each `run` body. A daily refresh task, if one exists, probably needs the same treatment. The parameter names in `HoroscopeApi` itself probably still say rashi or sign and need a look. `loadFromCache` reads by date alone. That stays as it is here, but whether a cached entry for one language can satisfy a request for another is worth checking separately.

A test should pin down the request each fetch method builds. For a lower-case language it should check that the URL carries the upper-cased value in the position each endpoint expects: after the date for daily, before it for weekly, monthly and yearly. A second case should confirm that a null language still throws from the fetch call. For the refresh tasks, a test with a mock repository should check that the language given to the constructor is the value passed to `fetchWeekly`, `fetchMonthly` or `fetchYearly`, both when `fetchFlag` forces the network and when the cache comes back empty.